Confirming a SweetAlert delete prompt in the Robolectric tests is done by hand today. The test casts the latest dialog, reads its text and clicks the confirm button itself. Other tests will need the same step, so there should be one shared way to confirm such a prompt, read its message and let the UI settle. That keeps the tests short and consistent.

Right now AppDriver offers latestDialog(), which returns ShadowDialog.getLatestDialog() as a plain Dialog. The channel-list delete test casts that to SweetAlertDialog, checks getContentText() against "Do you want to delete Arte?", and clicks the view with cn.pedant.SweetAlert.R.id.confirm_button. Nothing then runs the main looper. The next assertions on rows and channels.json rely on whatever the click does synchronously. Upcoming tests, such as the popular-channels suite, probably hit the same kind of prompt, and copying the cast and click logic into each one would be error-prone.

I'll replace latestDialog() with confirmLatestSweetAlert() in AppDriver. It casts the latest dialog, clicks confirm, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and returns the content text. Returning the text lets the caller still assert on the message in one line. Idling means posted work after the confirm has finished before the test checks rows and the file. The SweetAlert import moves into AppDriver, and the test drops both its import and the latestDialog static import. The existing assertions on the remaining BBC row and the one-entry JSON array still pin down that the delete actually happened.